The logo call on this screen passes a bare 20 as its anchor. It works, but a reader has to know the Graphics constant values to see that the image is anchored at its top-left corner. Make the anchor readable at a glance, with no change to where anything is drawn.

The screen's drawing routine draws the logo from Sprites.previewImages[1][Sprites.focusIndex]. Its x is computed as 176 minus getImageWidth(1), halved, and its y is 3 minus GameScreen3.offsetY. The anchor passed to GameScreen3.drawImage is the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left. Writing it as Graphics.TOP | Graphics.LEFT keeps the same value and makes the intent obvious. That also matches the centring arithmetic, which assumes the image's left edge sits at the computed x. The file probably already imports Graphics, since g is used as one, but I should confirm the name resolves.

I am only touching this one call. The later getImage(32) draw passes 0 as its anchor, and I leave it alone. The comment about slot 1 needing to be loaded before getImageWidth is called still holds. Since the value does not change, there is no behaviour to test beyond the logo appearing in the same place as before.